When a sort list of the map-draw type is created, the last map-draw update date stays as it was, so anything watching it misses the change. Separately, if the update transaction fails and rolls back, the in-memory cache can remain out of sync with the table. Both should be fixed.

In the create case, the code replaces the matching cached entry in place under cacheLock, or does nothing to the cache if it is not loaded or holds no entry of that type. It never records a change time, so a create of type ONXSortListTypeMapDraw leaves lastMapDrawUpdateDate stale. I'll set lastMapDrawUpdateDate = new Date() after the synchronized block, only when the type is ONXSortListTypeMapDraw. It goes outside the lock because it is not cache state. Other branches of the switch may already stamp this date, which I should check for consistency. I'll also reword the cache comment so it is clear only the cache stays unchanged, not the whole operation.

On SQLiteException, the transaction rolls back, but the cache may already hold in-place edits for writes that never landed. Undoing each edit would be fragile. Setting cachedData to null under cacheLock forces a rebuild from the table on the next read. Tests should check that a map-draw create advances the date, that other types leave it alone, and that a failed update returns false and a later read reflects the database.